The login screens and related UI still call the old settings singleton and the old progress-hiding helper, which the shared config and extension code is moving away from. The company login screen should use the renamed app config and progress helpers, so the codebase compiles and stays consistent.

Today CompanyLoginFragment imports SettingConfig and hideProgress. After the request it calls hideProgress() in onFinish. On a successful non-first login it stores the token through SettingConfig.instance().setAuthorization(data.token), then opens MainActivity. The shared layer is moving to AppConfig with a getInstance() accessor and to dismissProgress in the ext package, so this fragment has to follow. If it keeps the old imports it will probably stop compiling once the old names are gone. LocalLoginFragment, ModifyPwsActivity, LoginActivity, ContactFragment and MeFragmentEditText get the same rename.

The behavior should not change. showProgress stays as it is. dismissProgress() takes the place of hideProgress() in onFinish. The authorization call keeps the same argument and still runs only when isFirstLogin is false. The first-login branch to ModifyPwsActivity is untouched. I am not adding a compatibility alias, because a single name is clearer. A test should pin down two things: a normal login persists the token through AppConfig and opens MainActivity, and the progress indicator is dismissed on both success and error.